Across the profile and settings screens, every read and write of the shared "MY_SHARED_PREF" store passes a bare 0 as the mode argument to getSharedPreferences. It works, but a reader cannot tell that the store is meant to be private to the app without knowing the numeric value. We want every one of these calls to state the private mode explicitly, the same way in every file, without changing which store is used or any stored values. That makes the intent obvious and keeps lint and reviewers from questioning it.

Today each of these activities calls getSharedPreferences("MY_SHARED_PREF", 0) wherever it needs the user id or the comes_from_settings flag. In this file that happens in three places. One is the catch block for an incomplete profile, which reads iduser for the Google Analytics exception. Another is the background task that copies iduser into profilejson.app_user_id. The third is the failure path after a toast, which reports "Error al enviar el perfil". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: a magic number hides that the file is private.

The fix is to pass Context.MODE_PRIVATE. That needs an import of android.content.Context, because this Activity does not import it yet. I could add a shared helper or a constant for the whole preferences lookup, since the name "MY_SHARED_PREF" is repeated everywhere. That would be a wider refactor, though, and touch every call site's shape. Keeping each call as it is and only naming the mode keeps the change mechanical and easy to review. The default values stay as they are, 0 in the analytics paths and 1234 in the task, as do the keys.

The same substitution has to happen in the hobbies, account and settings screens, and probably in other files that use the same pattern. Each file needs its own Context import where it is missing. MySettings extends BaseActivity rather than Activity, but the call is the same. There is no runtime difference, so a test only needs to confirm the same preference file is still read. For example, an iduser written by login should still appear in app_user_id, and comes_from_settings should still round-trip between MySettings and the forms.